The zone's order list screen (OrderListActivity) takes its dependencies from the driver app component, but the app component does not supply them yet. The screen cannot get its order API, visited-orders flow, compact order store, filters, driver state, counters and related services. We want the app component to provide everything that screen needs, reusing the app's existing shared instances, so the order list for a zone opens and works like the other screens built from this component.

DriverComponent needs to list the zone order list's services interface among its supertypes, so DriverAppComponent has to implement every accessor it declares. Almost all of them map onto singletons the component already holds. The zone screen should see the same state as the rest of the app, so I point them there: c_app_orders2_OrdersCompactStore, c_app_push_IntercityOrderInteractor, itemStoreInstance, c_air_DriverStateUseCase, c_air_FilterRepository, driverStatusRepository, getAutoAssignFiltersFeature(), orderInfoStoreInstance, c_app_local_CounterLocalRepository, the analytics event registry, and the two navigators. The accessor names (mapLayers, userPrefs, locationTracker, clockSource and so on) don't match their return types, and I'm not sure why. I match on the declared types and leave the names alone.

Two pieces are new. The component has nothing yet that serves app.orders.OrderApi, so I create it from retrofit behind a lazy, the same way other APIs here probably are. VisitedOrdersFlowProvider gets a new instance on each call, wrapping a VisitedOrdersRepository over cacheStoreInstance. That is only fine if both classes are stateless over the cache, and I still need to check that. I could stub accessors with the existing notBuilt helper, but that only moves the failure to runtime when the screen opens. A test should build the app component and resolve each accessor without an exception. It should also check that the shared ones return the same instances the rest of the app gets.